The abstract base class for the drawer binding is named HomeBindingBase, and its doc comment calls it "a home layout". It actually describes the views and variables of the drawer layout nested inside the home screen. The name is easy to confuse with HomeBinding and HomeBindingImpl, the outer home layout's binding. The drawer base class and everything that refers to it should be named and documented as belonging to the drawer, so readers can tell the two bindings apart.

HomeDrawerBinding extends HomeBindingBase and overrides setUserInfo, setVipStatus, setVersionName and setViewModel. Each override carries a trailing comment naming HomeBindingBase. In HomeBindingImpl, the outer layout, the nested drawer is held as the field homeLayoutDrawer, typed as HomeBindingBase and cast from bindings[7]. The drawer's base class is therefore named after the outer layout it sits in, not after what it describes. I'm renaming the abstract class to HomeDrawerBindingBase and moving its file to match. The doc comment becomes "a drawer layout". I'm not adding a separate drawer type alongside the old one, because only one abstract drawer base is needed and keeping both would leave the confusion in place.

In this file, the superclass changes and the four override comments change to match. The setter bodies stay as they are, including the updateLiveDataRegistration slots and requestRebind. In HomeBindingImpl, the homeLayoutDrawer field type and the cast from bindings[7] must change with it. While I'm in executeBindings there, I'll give the numbered locals clearer names: userInfo1, connectionState2 and enabled2 become userInfo, connectionStateValue and enabledValue. This changes no behaviour. Other files may still refer to HomeBindingBase, so a project-wide search is still needed. A test should check that the drawer binding from bindings[7] is still an instance of the renamed base class and still receives setUserInfo when the outer binding's user info changes.